One-key login crashes instead of failing gracefully. When the flash-token exchange returns no body, or returns no phone data, the background login step throws. The same thing happens whenever no login request is made, for example with an unhandled login type. The user should instead get an ordinary failed-login result with a "please try again later" message, so the UI can show it and let them retry. A flaky network or an unexpected server reply should never crash the login flow.

In onDoInBackgroup, the ONEKEY branch calls getPhoneByFlashToken and immediately does shanyanPhoneRes.body().getData(). The check on shanyanPhoneRes comes only after that dereference, so a response with a null body throws before the check can run. Even when the body is fine, a null ShanyanPhone just skips shanyanTokenLogin. That leaves loginResponse null, and loginResponse.body() further down then throws. Any LoginType not covered by the switch ends the same way.

I'll guard the body read, so a missing body or missing data simply yields a null shanyanPhone. Right after the switch I'll add one null check on loginResponse. When it is null, I return a BaseRoot<UserBean> with result set to 0 and the message "登录失败,请稍后再试!". Putting the check there covers every way loginResponse can stay null in one place, which is simpler than patching each branch. Building a failure value also fits better than throwing an IOException, because the caller presumably already handles a non-success BaseRoot from a real server rejection. I still need to confirm that result 0 is what callers treat as failure, and that BaseRoot has a usable no-arg constructor and setters. The existing cookie-storing path only runs when a response exists, so this early return skips it, which is correct.

Tests should cover three cases: the flash-token response with a null body, a body with null data, and an unexpected type. Each should return result 0 with that message and not throw. A normal ONEKEY or CODE login should behave exactly as before.